In this manager, the thin delegating overrides sit above the methods that do the work. setMode comes before setWhisperTouchMode, and onContextSwitch comes before onContextSwitched. Each real method should come first, with its short forwarding override placed right after it, so the file reads top-down. Behaviour must not change.

setMode only calls setWhisperTouchMode, and onContextSwitch only calls onContextSwitched. Each forwarder sits directly above its target. In the onContextSwitch case that also puts it between the Javadoc describing the current and next contexts and the method that actually ignores current and applies next.getWhisperTouchMode(). So the doc comment ends up on the wrong method, and a reader meets the wrapper before the logic. The same forwarder-first arrangement exists in CULprHandler, where onRestoreState sits above restoreState. I'll fix both the same way: move each forwarder below its target rather than inlining the bodies. Keeping the named methods probably matters because other code may call them directly, which still needs a look.

This is purely a move. The @Override on setWhisperTouchMode stays where it is. onContextSwitched stays unannotated, and the Javadoc blocks end up attached to the real methods. A test should check two things: setMode gives the same result as setWhisperTouchMode, and onContextSwitch applies only the next context's mode.